The match data model stores both teams' names, logos and short names in fields called shortName, captainName, viceCaptainName, matchName, venue and status. The team-one logo URL sits in captainName and the team-two logo in venue, for example. This makes every screen that reads them confusing and easy to get wrong. The fields should be named for what they hold.

MatchListLoadTask reads t1Name, t1Flag, t1ShortName, t2Name, t2Falg and t2ShortName from each JSON entry. It puts them into Fantasy fields whose names describe something else entirely. FantasyLoadTask fills the same six fields from team1data and team2data. The consumers then read "captainName" to load a logo and "status" to show a short name. They are FantasyDetailFragment, FantasyListAdapter, and the two toolbars that build "X vs Y". Renaming the fields to teamOneName, teamOneLogo, teamOneShortName, teamTwoName, teamTwoLogo and teamTwoShortName fixes the meaning in one place. I considered adding separate fields alongside the old ones, but that would leave two sets of names for the same data.

The rename must stay consistent in Fantasy's writeToParcel and in its Parcel constructor, so the read and write order stays paired. The "t2Falg" key spelling matches what the code already reads, so I keep it. A round-trip parcel test should pin down that each team value survives under its new field. Other users of the old names still need a look.